Several places pass bare numeric literals where an Android framework constant exists, such as `setResult(-1, ...)` when the account update succeeds in `UpdateAccountActivity`. Readers must decode each value or rely on comments. The code should use the named framework constants so intent is clear, with no change in behaviour.

When the account update succeeds, the handler in `UpdateAccountActivity$10$1` copies the submitted name and profile image into the cached account. It then broadcasts the sync intent under the "sstream.app.broadcast.SYNC_USER" permission and calls `setResult(-1, intent)` before finishing and navigating back. The -1 is `Activity.RESULT_OK`, and the comment above the case spells that out. The "(-1)" in that comment only exists because the literal is unreadable. I'll switch to `Activity.RESULT_OK`, import `android.app.Activity`, and drop the "(-1)" from the comment, since the constant now says it.

The same cleanup probably fits the other spots using raw framework values. Those are visibility 0 meaning `View.VISIBLE`, show-as-action 2, the "input_method" service name, and the hide-soft-input flag 2. I prefer named constants over keeping explanatory comments, because comments can drift from the values they describe. Behaviour stays identical because the constants resolve to the same values. A test need only check that a successful update still returns `RESULT_OK` with the name and profile extras.